When the invitation finish test dialog closes, its exit animation can misbehave. The dismiss listener may fire at the wrong time, or the entry and exit choreography may interfere, because both animations share one animator set. The exit animation should run on its own and finish reliably, so that dismissal happens cleanly after it completes.

Right now the class-level `animatorSet` runs the entry animation, and the exit code then reuses that same instance. It calls `play(animateContainerOut)`, chains `titleOut` with `lineOut`, `travelToOut` and `closeBtnOut` after 400L, starts it, and adds a listener. An AnimatorSet keeps its earlier play builders, so the entry animators are probably still in the set and run again during exit. The new listener is also added next to any listener from the entry phase, and each may react to the other phase's end.

I'll build a fresh local `exitSet` for the exit sequence and attach its own listener. That leaves `animatorSet` for the entry animation only, and I'll update its doc comment to match. Clearing or resetting the shared set isn't enough, because AnimatorSet has no clean way to remove its child animators. A test should check that closing runs only the out animators and calls the dismiss callback exactly once, after the exit completes.